Several identifiers in the car-info and related screens are misspelled. The progress dialog's message codes are spelled with a G in place of the D of "dialog", the car selection mode constants have "MODEN" scrambled, and a few names elsewhere are garbled, such as a province list, a question id parameter and a local that carries a field prefix. This makes the code hard to read and to search: looking for "dialog" or "questionId" misses these places. The wanted outcome is correctly spelled names throughout, with no change in behaviour, message values, request parameters or stored keys.

In CarInfo, a Handler switches on two private int codes, GIALOG_UPDATA_MSG (0) and GIALOG_DISMISS_MSG (1). The update code calls mProgressDialog.setCurrent(currentsize, totalsize). The dismiss code closes the dialog and, when Utils.DEBUG is set, calls Utils.moveDb(). The insertion loops for carBrand, carFamily, carType, carPart and hotCarBrand send the update code after each row. The failure callback, the non-success branch of the service response, and both the success and JSONException paths of the database fill all send the dismiss code. A comment near getCarinfofromService also names the dismiss code. The "GIALOG" spelling is only a typo. Because the misspelled name appears in many places, a search for "DIALOG" finds none of them.

I rename both constants to the DIALOG spelling and keep their values at 0 and 1, so every message's what field stays the same. Since the constants are private, only this class uses them. I see no reason to keep the old names as aliases. I also update the comment, so that searching for the constant name finds the explanation of when the dialog closes. I keep the "UPDATA" part of the name. Changing that word would widen the rename, and the goal here is the G/D mix-up. I want to avoid touching the handler logic itself.

In the name-to-code lookup, the loop stores entry.getKey() in a local and returns it on the next line. I return entry.getKey() directly. The loop still stops at the first entry whose value equals name, and whatever follows the loop runs as before. This is only tidying and has no effect on results.

Other files need the same kind of cleanup. In CreateDBServer, rosetlist holds province names, so I call it provinceList. I change the uses in both branches that fill province_name. In BackHandledFragment, the parameter of getQuestionDetail is questinId, and I rename it to questionId. The request key is already "questionId", and I leave it as it is. The loop local mExtrasQuestion has a field-style m prefix, so I drop the prefix. In SelectCarFragment, the public constants SELECT_MDOEN and SELECT_MDOEN_BRAND, _FAMILY and _TYPE become SELECT_MODEN and the matching names. These constants are public, so every caller has to change in the same step. That probably includes whoever calls setModen or builds the fragment's arguments, and those call sites still need a look. The string value "select_moden" stays as it is, because it is probably used as an argument or bundle key and must keep matching what is already passed. The int values 0, 1 and 2 stay the same too, so the switch statements in initList and in the item-click handler keep mapping brand, family and type exactly as before.

The main edge case is a leftover reference to an old name. For the private constants and locals, the compiler catches any miss. For the public SelectCarFragment constants, the compiler also catches any miss inside the project. If anything refers to those names by string, for example through reflection, a build would not catch it, so I still need to search for the old spellings across the project. Comments and log strings that mention the old names should be updated so they match the code.

Most of the checking comes from a clean build. A test should pin down that the message codes keep the values 0 and 1. It should confirm that a failed or refused car-info request still dismisses the progress dialog. It should also check that a successful load still updates progress and then dismisses. For the selection fragment, a test should set each mode and check that brand, family and type each fill their own list and store the chosen row in the matching SelectCarLayout field. The question-detail request should still send the same questionId parameter.